Several views and forms set the folder sort order with a bare `setSortingDirection(1)`. A reader can't tell whether 1 means ascending or descending without digging into the framework. The sort call sites should state their intent plainly, and the newest-first ordering users see today must not change.

Today ViewTransactionHistory passes the literal 1 to `folder.getFolderQuery().setSortingDirection`, right after setting the parent id. The same magic number appears in the wage decree, vacation rights, account history, vacations and diary views, and twice in ScreenFormVacation. From the surrounding context, 1 presumably means descending, so newest rows come first. I still need to confirm that against FolderQuery before naming it. I'll use the framework's named direction constant in FolderQuery instead of a local constant or an enum, so every caller shares one definition. Each file then needs the FolderQuery import.

The resulting value must stay 1, so sort behaviour is unchanged. That includes the diary's month grouping, which only detects month changes and depends on rows of one month arriving consecutively. While I'm in ViewDiary, I'll rename `lastIncomesMonth` to `lastMonth` and `c1` to `calendar`, because that code handles expenses too. A test should check that the constant's value equals the old literal, and that the transaction history still lists descending.